The stationary request screen carries its own copy of the approval-form machinery: toolbar, old-form, help and change-log header, intent parsing, approver and receiver sections with their status radios, role-based locking, status message, and the submit/save menu. Other request forms repeat the same code, and the copies already drift apart. I want the screen to use one shared approval-form behaviour so every form locks, labels and submits the same way. The screen must look and act as before, and it must still send the correct delivered flag when the receiver marks items delivered or not delivered.

Right now StationaryRequestActivity extends AttachmentFormActivity and does almost everything itself. It builds the toolbar from formTitle. It reads messageDto, groupId and the HelloEzeFormDto from the intent, and shows or hides the old-form and help links. It wires the change-log link with parentId and formId. It maps the approver radios to taskStatus 1–4 and the receiver radios to 8 or 9. It decides which role may edit in disableLayout, hides sections in checkUserType, and runs the submit/save menu with a submitFlag guard. Only the item picker, item list, delivery location and sender note are specific to stationary. The class comment says subclasses pass reply codes to the constructor and override hooks for the master request, the form DTO and the sender fields, so this class is itself a base for other forms.

Since HrQueryActivity, ReferResumeActivity and TravelRequestActivity are moving onto shared bases (FormScreenActivity for the receiver-only forms, ApprovalFormActivity for the approve-then-deliver ones), I want this screen to extend ApprovalFormActivity. I won't keep a partial local copy with overrides, because that would keep the drift I'm trying to remove. initialiseUiElement will call initialiseFormHeader and then initialiseApproverReceiver, passing R.id.rb_delivered and R.id.rb_not_delivered. The receiver radio ids differ between forms, and TravelRequestActivity has rbArranged and rbDropped, so the base has to take those ids as arguments. handleUiElement will call handleFormHeader and handleStatusRadios. The populate step will use showReceiverStatus with the labels "Delivered", "Not delivered" and "Not delivered yet". It will call disableLayout with the approver and receiver notes, because the base now owns those sections and can't read this form's DTO.

The role logic stays in the base. This class only overrides disableOwnFields(senderEdit, approverEdit, receiverEdit) to toggle lnItemPicker and lnAdd, disable the sender fields, and show the sender note. getStatusString wraps HelloEzeConstant.getStatusTitle(formId, status). checkForEdit and saveTaskService become protected overrides so the base menu can call them. formId, taskStatus, groupId, lnSender, and the approver and receiver note views all now come from the base. I need to check they are visible there, and that showField, setTaskStatus and setUpStatusMessage exist in the base, because this class still calls them. groupId used to be protected here, so subclasses that read it still need it from the base.

The tricky edge case is itemDelivered. The receiver radio listener used to set it to 1 or 0 next to taskStatus 8 or 9. Once the base handles the radios, nothing here updates the field. So the save payload will derive it from taskStatus: 8 gives 1, 9 gives 0, and any other status falls back to the field. That keeps a stored value intact when the receiver hasn't touched the radios.

Some things still need a look. The subclasses of this class have to be checked against the new constructor: the final formId field goes away here, and formId probably now belongs to the base. The imports for Toolbar, Html, Menu, MenuItem, RadioGroup, RadioButton, Intent and MessageDbHelper go away. MessageDto and HelloEzeFormDto stay imported, and I need to confirm they are still referenced.

A test should cover these cases:
- Sender on a pending request that hasn't been passed on can edit, and the item picker and add row are visible.
- Approver can edit until the request is passed on, with the radios disabled once the status is 3 or higher.
- Receiver can always edit.
- Other users see everything read-only and the menu hidden.
- Statuses 8 and 9 show "Approved" plus the right receiver label.
- The saved JSON carries itemDelivered 1 or 0 for statuses 8 and 9.
- A second submit tap doesn't send the request twice.